The rule helper that checks links and handles typed by the user still implements an unclear interface, i3.c_2, through a method named i. It also leans on other unclear helpers for its null checks, its unit result and its dispatcher type. Code that expects ordinary Kotlin function types cannot call it directly, and readers cannot tell what it does. I want it to behave as a standard one-argument Kotlin function called through invoke, built on the real Kotlin, coroutines and Compose types, with every rule kind returning what it returns today.

Today RuleFunction implements i3.c_2, and its single method i switches on kind. Most kinds cast obj to String and null-check it through j3.j_2.e(input, "it"). They then return a Boolean from LinkRules: isTelegramHandle, isTwitterHandle, httpsPattern.a, or a chain of compileRegex calls. Kind 19 keeps obj only if it is an s3.r_2 and returns null otherwise. Kind 20 casts obj to l0.N_2 and ignores it, always returning W2.n_2.a. The default branch hands obj back cast to v1.h_2. None of these names say what they are, and the same problem runs through the sibling classes in app.account. Those are moving to Function0 and Function2, Unit, Composer, MutableState, StringsKt and Intrinsics, so this class should follow.

The interface and method form a pair. i3.c_2 with i is a one-argument function, so I implement kotlin.jvm.functions.Function1 and rename the method to invoke. The null checks in the String branches become Intrinsics.checkNotNullParameter(input, "it"). That is probably what j3.j_2.e did, since it is called with the argument and the parameter name. W2.n_2.a becomes Unit.INSTANCE, matching how AttachmentLoader and TaskCardContent now return unit. In kind 19 the static cast becomes CoroutineContext.Element and the type test becomes CoroutineDispatcher, so it still returns the dispatcher or null. In kind 20 the parameter type becomes Placeable.PlacementScope. It is still unused and the result is still the unit value.

The default branch is the one place where I cannot name a real type. I cannot map v1.h_2 to anything in the libraries we depend on. The code and comments only suggest it is some image-loader state. Rather than invent a type, I drop the cast and return obj unchanged, and I say so in the comment. This is a small behaviour change. An argument of the wrong type used to throw ClassCastException on this path. Now it passes straight through, so any caller that relied on that throw needs a look. The other cases keep their unchecked casts. A non-String passed to a string kind still throws ClassCastException, and a null String now fails in checkNotNullParameter.

I leave the kind numbering alone, because LinkRules.rules picks checks by number. The duplicates stay as they are: kinds 0 and 2 share one check, and kinds 1, 3, 9, 12 and 13 share another. Kinds 7 and 8 keep their short-circuiting || chains. Kinds 16 and 17 keep their nested stripping order and their limits of 30 and 24 characters. LinkRules' own methods such as a, b and c still have unclear names, but that belongs to another pass.

Outside this class, anything that holds a RuleFunction as i3.c_2 or calls .i(...) on it must switch to Function1 and invoke. That probably includes LinkRules.rules and whatever evaluates those rules. I still need to search for those references. Kind 19 probably sits behind a coroutine-context lookup, and kind 20 probably sits behind a layout placement block. Both call sites should be checked so their argument types really are CoroutineContext.Element and Placeable.PlacementScope.

Tests should pin down a few things. Kinds 0 and 2 agree on Telegram handles. The https kinds agree with each other. Kind 7 accepts each of the three video shapes on its own. Kind 16 strips the instagram.com prefix and a trailing slash before applying the 1-to-30 limit. Kind 19 returns a dispatcher as itself and null for another context element. Kind 20 returns Unit.INSTANCE. An unmatched kind returns its argument by identity. A null passed to a string kind should throw NullPointerException.